The tab page types no longer expose `type` as a property; each page now reports its type through a getter method. Home screen tab registration, tab binding and the tab lookup helper all still read the old property, so they need to follow suit. Without this the project no longer compiles or registers tabs.

Today HomeActivity builds its tab list and stores each page in `TabRegistry.pages.value`, keyed by `tab.type`. In `bindTab` it looks the page up by the same key and calls `report()` on it. `TabHelper.findTabByType` also compares `item.type` against the requested type. The page types now supply their type through `getType()` instead of a property, so every one of these call sites reads something that no longer exists under that name. I switch each one to `getType()`. The registry keys stay integers as before, so registration and lookup still match each other.

I am not adding a property alias on the page classes. That would keep two ways to read the type and hide the API change. I should search the rest of the project for remaining `.type` reads on `TabPage` and `PagerItem`. A test should check that after registration, `bindTab` finds the registered page and calls `report()`, and that `findTabByType` still returns the matching tab.